The local that holds the title's font weight in AllowedPeopleSection is declared with the unclear project type qt2, not with Compose's FontWeight. The value passes on as a font weight, so the code should say FontWeight and read plainly, the same as the other composables that build text.

In AllowedPeopleSection the title setup reads qt2.lj into a local that is typed as qt2. The value then goes on to the text call as the title's weight. Typing the local with the unclear wrapper name hides what it means. It also ties the local to that class and not to the Compose API that takes it. I want to declare it as androidx.compose.ui.text.font.FontWeight and import that type. The same edit goes into the sibling composables that hold the same kind of weight local. I keep the value qt2.lj as it is, so the weight the title gets does not change.

For this to compile, qt2.lj has to be assignable to FontWeight. That probably means qt2 is FontWeight or a subtype of it, and I still need to check that. A test should confirm the file builds. It should also confirm the title renders with the same weight and the same actionColor as before. The weight check on the literal 1.0 stays as it is.